The CMS home channel code reads page components through single-letter accessors such as attribute(), spanCount(), itemOffset(), p(), o(), r() and u(). The goods result's list is read as goods. Nobody can tell what these mean without guessing. The CMS component model should expose clearly named properties that match the JSON fields. The home channel fragment, the view model and the delegates should read those names, so the layout and goods-loading logic can be understood and maintained.

Right now NewHomeChannelFragment gets a floor's layout by calling menuData.attribute() and menuData.spanCount().toInt() and passing menuData.itemOffset() to the item decoration. The view model builds its goods request from accessors like p(), o(), t(), r() and s(). Which of these is the data type, the content or the sku limit only shows up through the parameter names they feed. I am replacing MenuData with a Gson bean. Each of its fields except position carries a @SerializedName that matches the CMS page JSON: span_count as an Int, attributes as attribute, item_offset as itemOffset, and a transient position for the row index. Accessor calls then become property reads.

In the fragment, spanCount is now an Int, so the toInt() conversion goes away. The goods results that HomePageViewModel posts change from GoodsListResult to MenuWrapData. Its list is exposed as data, not goods, while position and menuData keep their names. Both observers (slideBannerProductsState and recommendProductState) therefore have to read data. The pos != -1 guard and the empty-list check stay as they are. setRecommendGoods now takes a nullable List and stores it as a mutable copy. I am renaming rather than adding named wrappers over the old accessors, because keeping both would leave two ways to read each field.

Other callers change as well: CarouselBannerDelegate, CouponComponentDelegate and the view model's loadGoodsList. Any remaining caller of the old accessors still needs a look. Tests should parse a sample get-page component and check that spanCount, itemOffset and attribute are read from their JSON keys. They should check that goods_list and goodsList both populate goodsList, and that the defaults hold when keys are missing (spanCount 1, displayCount 1).